The profile view test covers unfollowing someone from their profile, but it never covers the reverse path. That path is re-following them and then removing them from my own profile's Following list. We want test coverage showing that the user vanishes from the list and that my stored following list ends up empty again.

The test already taps unfollow on another user's profile, accepts the "User unfollowed" alert, waits for the fans count to read "0" and asserts that following(me.id) is "[]". Nothing exercises the self-profile Following screen. That screen has its own unfollow control, relative_layout_unfollow, and a confirmation. I want to tap linear_layout_follow again and expect "User followed". Then I open my own profile through the fifth bottom-navigation item and wait until the container holds a ViewProfileViewImpl with selfProfile set and a pager adapter attached. Only then do I click linearLayoutFollowing.

The screen loads asynchronously, so every step has to wait instead of assuming timing. The texts must begin with "Following" and include "Lebo Mokoena" before I tap unfollow and confirm with yes(). The final wait should check both things: the name is gone from the screen and the backend's following list is "[]". Checking only one could pass while the other still lags behind.